The evaluation list adapter only works when it is hosted by the evaluation-viewing activity. If it is given any other context, avatar loading casts that context and crashes. The adapter should load avatars with whatever context it receives, so it can be reused safely elsewhere.

In getView, when a row's photo is non-empty, SeeEvaluationAdapter calls Picasso.with((SeeEvaluationActivity)context). A moment later, the branch for rows without a photo calls Picasso.with(context).cancelRequest directly. The cast does nothing for Picasso, which accepts any Context. Its only effect is to tie the adapter to one activity class. If the adapter is ever constructed with a different activity or an application context, the first row with a photo throws a ClassCastException. Removing the cast, and the SeeEvaluationActivity import that exists only for it, fixes this. The avatar load then matches the cancel call already in the else branch.

Nothing else about loading changes: the 40dp resize, the s_default_ad placeholder, centerCrop and the empty-photo guard all stay the same. I'd still look for other places that cast this adapter's context before calling it generic. A test should build the adapter with a plain non-SeeEvaluationActivity context and a row that has a photo, and check that getView returns without throwing.